When the traditional-characters display setting is on, the bazi chart's value rows still need to read fully in traditional characters: 纳音, the twelve stages and the 神煞. The home almanac's "节气:" label and the hour pillar's "时[…]" text are fixed simplified literals, so traditional-setting users see mixed scripts.

The existing bazi test only checks the simplified chart. The calendar screen writes "节气:" and the hour pillar's "时[…]" suffix in `HomeHuangLiFragment` as hard-coded strings, so the script setting cannot reach them. I am moving both into string resources. The hour text becomes one formatted resource that takes the shi zhu and the shu xiang, so its spacing and brackets stay the same. I still need to confirm that traditional variants of those resources exist and that they are chosen when the setting is "1".

For the bazi test, I extend the case after its solar-term check. It calls `AppData.setPPS_Text("1")`, reopens the tab and waits until row 6 reads 楊柳木 沙中金 城頭土 路旁土, because the chart probably fills in asynchronously. Then it pins row 7 as 長生 養 臨官 長生 and row 9 as 文昌貴人 華蓋 桃花 文昌貴人. A separate calendar test checks that the hour pillar text matches the pattern " ..時[.]" and that the term label reads "節氣:".